The doctor search results list screen is out of step with the event and widget definitions it uses. The empty-results placeholder is called by an old name. The doctor card click and bookmark events get their arguments in an order that probably no longer matches their definitions, so the doctor id and locale, or the bookmark flag and id, could be swapped. The distance filter toggle uses a named argument that does not fit the others. The screen should build again, open and bookmark the right doctor, and open the distance filter from the outside-radius link.

The list screen builds its results in a LazyColumn. When there are no results it shows an empty-state composable in three places: in the success view when totalDoctors is empty, in the success view when the filtered doctors list is empty, and in DoctorSearchListView. The inside-radius and outside-radius helpers hand lambdas to the result widgets. Those lambdas send OnDoctorCardClick(locale, id, false) and OnBookMarkClick(id, false). The outside-radius link handler sends OnDistanceFilterToggle(isFilterOpen = true) when the link text contains the filter string resource. The distance toggle click class elsewhere now sends OnDistanceFilterToggle(filterOpen = false), where it used to send shouldLog = false. That points to the event having one boolean, filterOpen, meaning whether the distance modal is open. This screen still uses an older parameter name.

The fix is to match each call site to the current definitions. I'll switch all three empty-state calls to SearchResultsListEmpty, since that is probably the composable's name now. I'll pass id then locale to OnDoctorCardClick, pass the boolean first to OnBookMarkClick, and use filterOpen = true for the toggle. I'd rather keep named arguments for the toggle than rely on position, because the meaning of the flag matters. For the card and bookmark events I follow the positional order of their constructors, which I still need to check. If id and locale have different types, the compiler catches a swap. If they could both be strings, a swap would compile and quietly open the wrong doctor, so this is worth checking carefully. The false flag probably means "not from the map", since the map widgets mark their events as coming from the map.

Tests should check three things. A card tap in each radius section emits OnDoctorCardClick with the tapped doctor's id and locale in the right fields. A bookmark tap emits the id with the flag false. Tapping the outside-radius filter link emits a toggle with filterOpen true. Both empty branches should render the placeholder. In the totalDoctors case it should open the filter, and in the filtered-empty case it should reset the filter state.